The tax-transfer-out plugins are full of explicit casts that add nothing. Results from getControl, from the typed TaxResult returned by TaxcMainDataServiceHelper.isTaxcMainByOrgId, and from DynamicObjectCollection.get are cast again to the types they already have. In this dialog that covers the org, checkorg and typebasedata pickers, the two tax-org checks, the first org-relation row, and the parent's billlistap list. The casts clutter the code, draw redundant-cast warnings, and hide where a real type conversion happens. The goal is to remove them across these plugins and leave behaviour unchanged.

Right now registerListener fetches the three BasedataEdit controls with explicit casts and registers this plugin as their beforeF7Select listener. isTaxOrg and the submit-time org check cast the data of isTaxcMainByOrgId to Boolean before returning it or negating it. The relation lookup casts toorgs.get(0) to DynamicObject before reading "toorg". After submit, the parent's "billlistap" control is cast to BillList, refreshed, and then the dialog closes. None of these casts changes the type. getControl probably infers its return type from the assignment target, and the other plugins cast getControl the same way. The tax-org result probably carries Boolean as its type parameter. The collection already yields DynamicObject.

I want to delete the casts and change nothing else. The code suggests other options, such as wrapping isTaxcMainByOrgId in a new helper or adding null checks. I am leaving those out because they would change behaviour, and the point here is only cleanup. The same edit applies to the sibling plugins: TransferOutProportionFormPlugin, InTransferOutAllocatePlugin, InputTransferOutDialogPlugin, InvoiceListPlugin, TransferProportionSubmitOp and SchemeSaveExtPlugin. In those files it covers the Boolean check, typed collection access, the BigDecimal reduce, SerializationUtils.fromJsonString and the ISV-prefixed Label lookup.

I am checking a few edge cases. Unboxing a null Boolean still throws, before and after, because the negation and the boolean return type force unboxing either way. A control of the wrong type still fails at runtime, since the compiler inserts the same checkcast for a generic return. There is one thing I have to confirm for each site before removing a cast: the method really is generic or typed. If getData on the tax-org result returned Object, dropping the cast would not compile. Also, the call in isTaxOrg must still unbox to a primitive boolean.

A test should show that behaviour is the same. It needs to cover these cases: all three pickers still trigger beforeF7Select; an org that is not a tax org still produces the "当前税务组织未审核或不可用" notification and stops the submit; the relation lookup returns null for an empty collection and the first toorg otherwise; a successful submit still refreshes billlistap and closes the dialog. The build should also compile with no new warnings.